Across the identify/measure screens, resource references go through a generated resources class in the com.alipay.sdk.dailytool package whose name is not the standard one. This includes layouts, view ids, drawables, strings and colors. The measure-help dialog, the transform camera selection adapter, the measure error screen and IdentifyHelper all depend on it. The resources should instead come from the package's ordinary R class, so these screens build against the normal resource setup. The same layouts, images, text and highlight colors must appear as before, with no visible change in behavior.

Right now qwjtxb3 imports com.alipay.sdk.dailytool.hfdx3 and uses it for every resource lookup. The layout id comes from ᔍ(), and bindViews uses it for tv_know, iv_cover and tv_desc. refresh uses it for the two help drawables, which depend on groundMode, and for the pub_identify_measure_guide_desc string. It also uses it for the pub_identify_ffef2626 color that highlights "胸前". Why the class is named hfdx3 is unclear. What matters is that the package's standard generated class is R, and code referring to hfdx3 ties these screens to that odd name rather than to the normal resource class. The other classes in this feature show the same pattern: iiijihq1, fbjsc0 and IdentifyHelper all import hfdx3 for layouts, ids, drawables, strings and colors.

I could add an alias or keep a hfdx3 shim that forwards to R, but that keeps the odd name alive and doubles the places a resource can be referenced. Swapping the import to com.alipay.sdk.dailytool.R and qualifying each reference through R is mechanical and keeps the field names the same, such as layout.pub_identify_4_dialog_fragment_measure_help_2 and id.tv_know. So the lookups should resolve to the same resources, provided R actually declares every one of these names. I still need to confirm that, probably with a build, because any missing entry becomes a compile error, not a runtime failure.

Logic in this class stays as it is. refresh still skips the description entirely when getContext() is null. It still only calls setText when indexOf("胸前") finds the phrase, and it still spans index to index + 2. The filler calls like fixedCode and fixedRatio stay as they are. None of that branching depends on which class supplies the ids, so there are no new edge cases. The one thing to watch is that no hfdx3 reference is left anywhere in this class after the swap, for example one in a part of the class I haven't been working through.

Beyond this class, every other file importing hfdx3 has to move too. That covers the adapter, the error description activity, IdentifyHelper, and probably more in the package. Otherwise a stray import breaks once hfdx3 stops being generated. A test should inflate the measure-help dialog in both ground modes and check the cover drawable. With a context attached, it should check that the description carries the red span over "胸前". Compiling the module is the main guard against a missed or misnamed resource.